The provider index for the msgBox module registers IMsgBoxProvider under an interface name in an older package, `com.platform.usercenter.ac.diff.api`. The interface is now addressed as `com.platform.usercenter.api.IMsgBoxProvider`, so lookups by type miss. The registration should resolve under the interface's current fully qualified name.

ARouter$$Providers$$UserCenter_msgBox puts one entry into the providers map. Its key is `com.platform.usercenter.ac.diff.api.IMsgBoxProvider`, and it points at MsgBoxProviderImp with path "/MsgBox/msgbox_provider" and group "MsgBox". The provider index is keyed by the interface's fully qualified name. Callers now use `com.platform.usercenter.api.IMsgBoxProvider`, so a type-based lookup through this index finds nothing. Sibling indexes for IDiffOverseaOpProvider, ILoginSecurityProvider, IHeytapProvider and IDiffProvider are moving to the same `com.platform.usercenter.api` prefix.

I change only the key and keep the path, group and implementation as they are. The comment above the entry says the path must equal a key in ARouter$$Group$$MsgBox whose stored path is lower-cased. That group entry is being changed to store "/MsgBox/msgbox_provider" and "MsgBox", so the comment becomes wrong and I drop it. The lookup key for IMsgBoxProvider must match character for character, and I still need to confirm that the interface's real package is `com.platform.usercenter.api`. A test should resolve IMsgBoxProvider by type and get a MsgBoxProviderImp. It should also check that the route's stored path and group match the group table's key, "/MsgBox/msgbox_provider".